In YajingActivity's rule dialog code, the local variable for the rule detail container is named linearLayout. It actually holds a RelativeLayout looked up by rule_detail_layout. The misleading name makes the dialog setup harder to read. Rename it to match what it is, with no change in behaviour.

When the rule dialog is built, the code inflates dialog_activity_rule and finds the view with id rule_detail_layout. It casts that view to RelativeLayout but stores it in a variable called linearLayout. It then passes that variable to ruleDialog.setContentView with WRAP_CONTENT RelativeLayout.LayoutParams. The comment above that call already explains that only the inner rule_detail_layout becomes the content. The variable name contradicts both the cast and the comment, which invites someone to think a LinearLayout is involved, or to change the params type by mistake.

I'll rename the variable to ruleLayout, after the id it comes from, and update its one use in the setContentView call. The type, cast, lookup and layout params stay exactly as they are. I won't rename the other odd local, imageButton, even though it holds an ImageView. That would widen a one-purpose cleanup. This is a pure local rename inside the method, so nothing outside the file depends on it. Beyond checking that the dialog still shows and the close button still works, there is no behaviour to test.